The red list presenter uses unclear names: a disposable container type called a_2 with a method e(), and a view callback called deliver. These hide what the code does. I want readable, conventional names so the MVP wiring and subscription cleanup are easy to follow and maintain.

Right now RedListPresenterImpl keeps its subscriptions in an a_2 instance and calls e() on it in unsubscribe(). In the constructor it hands itself to the view through deliver(this). From how they are used, a_2 is probably RxJava's CompositeDisposable and e() is probably clear(). I still want to confirm that e() clears without disposing, so that the container stays reusable if subscribe runs again. deliver is the usual setPresenter hook of the MVP contract. I plan to use CompositeDisposable and clear() directly instead of keeping an alias type. That puts the presenter back on the standard RxJava API.

Renaming deliver to setPresenter touches the shared view contract. ScorePresenterImpl has to change in the same way, and so does every other presenter and every view that implements or calls deliver. After the change, a compile check should find no references to deliver and no imports of a_2. A test should confirm that unsubscribe clears the pending disposables and that the constructor registers the presenter with the view.